The payment-method list row type is named PaymentMethodGroupItem2. The numeric suffix says nothing about what the type is, and it sits oddly next to PaymentMethodVSO. The row type should carry a clear, consistent name across the payment-method screens, with no change in behaviour.

In this file, PaymentMethodGroupItem2.toDetailArgument() builds the detail screen's PaymentMethodModel from a list row. PaymentMethodModel.toDomain() builds the row back from that model, with toItemPaymentMethod converting the nested method. The row class is being renamed to PaymentMethodGroupItemVSO, which lines it up with PaymentMethodVSO. It stays a plain rename, not a new wrapper or typealias, so one name exists everywhere and no old alias lingers. Both extension signatures here need the new receiver and return type, and the constructor call in toDomain has to change too. The field order stays paymentMethod, label, isRemovable, isSelectable.

Other code has to move with it: the listener interface and presenter, the list activity and its import, the detail mappers, PaymentMethodGroupViewModel, ListItemModel.NavigationItem's onClickTag, CenterMapper, the list-item mappers, and the class declaration, including the `is` check in its equals. The two near-duplicate pairs, toDetailArgument/toPaymentMethodModel and toDomain/toPaymentMethodGroupItem, stay as they are. Merging them is a separate job. A test should check that a row survives the round trip through toDetailArgument and toDomain with equals still true.